The success check in PersonalHomePage1Activity's response handler compares the server return code against a bare literal 200. The same check sits in OtherHomePageActivity too. Response codes should be compared against the project's shared named code, so the meaning is clear and every screen agrees on what success means.

In updateUI, the handler casts the result to ResponseBean and tests getRetCode() == 200. Only on that code does it show the message with T.showShort and set the "flag_recomd_friend_update" preference. Any other code passes silently, as the comment says. OtherHomePageActivity repeats the literal 200 test, together with a check that the message contains "成功". A scattered magic number is easy to mistype and hard to search for. I'll switch both to Code.SUCCESS from com.android.ordermeal.bean.utils, which this file then has to import. I'm keeping the comparison as ==. Introducing a new per-class constant would only spread the duplication further.

The behaviour must not change, and that only holds if Code.SUCCESS is an int equal to 200. I still need to open Code to confirm this. Other files are doing similar cleanups, such as named delays in FriendListActivity and a named action constant in QuestionActivity, but those are separate concerns. A test should feed a response with code 200 and check that the toast appears and the flag is set. It should also feed a response with a different code and check that neither happens.